The button label classes, LogOutButtonLabel among them, are typed against opaque names: h3.o_2 for the three-argument function and t.a0_2 for the button's row scope. That makes them hard to read and tied to unclear identifiers. They should refer to the standard Kotlin Function3 and Compose RowScope types, and their behaviour should not change.

LogOutButtonLabel is a stateless singleton label for an OutlinedButton. It implements h3.o_2, and its composable invoke takes a t.a0_2 receiver. The bridge invoke(Object, Object, Object) casts its first argument to t.a0_2, unboxes the int flag and returns S2.D_2.a. From how they are used, h3.o_2 is probably the three-arity function interface and t.a0_2 is probably RowScope. Their names say neither, and the same pattern repeats across many button-content lambdas. I will retype the interface as kotlin.jvm.functions.Function3 and the receiver and cast as androidx.compose.foundation.layout.RowScope. I keep the bridge signature as Object parameters so it still overrides Function3.invoke.

The other label classes need the same treatment: Replace, SignIn, ModelSetup, Today, SignInPrompt and AddToCalendar. Where an icon value is typed as b0.g_2, ImageVector fits. I am leaving i3.l_2.f, S2.D_2.a and the skip logic alone. That logic skips when (changed & 0x11) == 16 and the composer allows skipping. A test should confirm that each class is still assignable to Function3 and that invoking it with a RowScope composes the same label.